World variables are kept separately for each world, but syncing them sends the values to every connected client. A player in one dimension can have their client-side copy overwritten by the data of a dimension they are not in, such as a different doomsday timer or tunneling direction. Sync should only reach the players who are in the world whose data changed, so that each client holds the values for its own world.

Right now `syncData` marks the data dirty and, for any non-client `World`, sends a `WorldSavedDataSyncMessage` through `PacketDistributor.ALL`. Every client receives every world's variables. The client copy from `getClientSide()` therefore ends up holding whichever world synced last, and that may not be the world the player is standing in. I'll narrow the check to `ServerWorld` and send the message once per player that `func_217369_A()` returns for that world, using `PacketDistributor.PLAYER`. Sending per player is the straightforward way to address exactly the world's occupants. A world with no players sends nothing, and marking the data dirty still happens in every case.

The existing world-variables test calls `syncData` with no players present, so under the new rule it would receive nothing. I'll add a `ServerPlayerEntity` to the world and give `Minecraft`'s `field_71439_g` a `ClientPlayerEntity` for that player so the client side has a receiver. That field has to be restored in a finally block. The test should then sync a second, empty world after the first. The client must still see the first world's `DoomsdayTime` of 120 and `TunnelingTNT` of EAST, which shows the other world's default values did not reach this player. The disasters test that checks `IceAgeTime` through the command also needs a client player set around the command and restored afterwards.